The bottom-navigation section state is hard to read and easy to misuse. The constructor's parameter names are crossed with the fields they fill: the value stored as `index` is really the menu resource used to inflate the bottom navigation, and `iconRes` is really the item id of the tab to start on. Menu resources and item ids appear everywhere as raw numbers. I want names that say what each value is and symbolic resource references at every call site, so the three navigation setups can be read and changed safely. Runtime behaviour must stay the same.

Right now the `SectionState` constructor takes `i_sectionId` and `i_index` but stores them crosswise: `sectionId` gets `i_index` and `index` gets `i_sectionId`. The callers pass a menu resource number in the second slot and 0, 1 or 2 in the last. So `sectionId` ends up holding the small number that `currentEntry` switches on, and `index` holds the menu resource that `MainFragment` hands to `bottomNavigation.a(...)`. The field `iconRes` is set from the `AppSection` switch, and its values are the same numbers used as keys in `putEntry`. `MainFragment` looks it up with `entries.getOrDefault` and then passes the result's `count` to `setSelectedItemId`. So it is a start item id, not an icon.

I will name the parameters and fields after their roles: `menuRes`, `startItemId` and `sectionId`. The parameter order stays the same, so every caller keeps its meaning without reordering. I could swap the positions to fit the old names instead, but that would mean touching every call and would make a silent mistake easy. I will also replace every literal with `R.id.menu_*` or `R.menu.bottom_navigation*`, both here and in the three factories. Before I do, I need to confirm that each generated constant matches the literal it replaces. A mapping that looks right but is wrong would quietly select the wrong tab. `putEntry` gets its parameter renamed to `itemId` and stores the entry straight into `entries`. A repeated id still replaces the earlier entry.

`currentEntry` becomes direct returns. I am keeping its current result exactly. For `sectionId` 1 it returns the menu entry even though the old local was called `basketEntry`. That looks questionable, but changing it is not part of a rename. The same goes for the null `section` NullPointerException and for any unlisted section falling back to the rate item.

`MainFragment` has to read `menuRes` and `startItemId`. A test should build each of the three configurations and check three things: the menu resource passed to the navigation view, the start item chosen for each `AppSection`, and the fallback to `currentEntry` when the start id has no entry. For example, `sectionId` 2 with a MENU section should fall back to the order entry.